The history screens, including the tax history activity, call a helper class with an unclear name, imported from the Glide image library's package, for two unrelated jobs. One job lets the window draw edge to edge on Android 14 and later. The other looks up each child view while binding the inflated layout. Nobody reading the code can tell what these calls do or why an image-loading package is involved. The calls should use the standard, clearly named AndroidX equivalents. Behaviour must stay exactly as it is: the same theme choice, the same edge-to-edge handling, and the same report of the first missing view.

Today `onCreate` in TaxHistoryActivity branches on `Build.VERSION.SDK_INT >= 34`. It sets theme 2132017719 and calls `f_2.n(window, false)` on the activity's window. Otherwise, it sets theme 2132017718. It then inflates the layout and walks a long nested chain of `f_2.e(inflatedView, id)` calls. Before each lookup it sets `missingId`, so that if any view comes back null, the error after the block names that id. Some of the lookups are only presence checks: 2131296350, 2131296360 and 2131297209. The rest are cast to ConstraintLayout, ImageView, TextView, LottieAnimationView, EditText, RelativeLayout or RecyclerView and passed on to the binding.

The trouble is only readability. `f_2` is imported from `com.bumptech.glide`, yet from the way it is used, `n(window, false)` looks like the "decor fits system windows" toggle, and `e(view, id)` looks like a find-child-view-by-id lookup. I'm inferring that from the call sites, so I still need to confirm both signatures match before swapping them. AndroidX already ships public APIs for exactly these jobs. `WindowCompat.setDecorFitsSystemWindows(Window, boolean)` and `ViewBindings.findChildViewById(View, int)` make the intent plain and remove the odd dependency on an image library's package.

I'm choosing a direct substitution at each call site. I'm not collapsing the nested null checks into a loop or a helper, because the ladder and the `missingId` bookkeeping carry the error-reporting behaviour. Restructuring them risks changing which id gets reported. I'm also not writing a local wrapper around these helpers, because that would just be another unclear indirection. Every cast, every id and every assignment to `missingId` stays untouched. Only the callee changes, including in the places where a call wraps onto a second line.

There are edge cases to respect. The presence-only checks still compare against null and discard the result. The root-layout cast of `inflatedView` to ConstraintLayout is not a lookup and stays as it is. The SDK 34 theme branch keeps both theme ids. I need `findChildViewById` to search descendants the way the old helper did. If it only looked at direct children, views nested inside the containers could come back null and the screen would fail to bind. That is worth verifying against the layout. I also need the viewbinding artifact and core on the classpath, which probably already holds since other bindings exist, but I should check the build file.

The same pattern appears in ClientHistoryActivity, BusinessHistoryActivity and ItemHistoryActivity. Some of them use fully qualified `com.bumptech.glide.f_2` calls instead of an import. They all get the same treatment so the history screens stay consistent. In this file I add the `WindowCompat` and `ViewBindings` imports and drop the `com.bumptech.glide.f_2` import once no call site remains. In the files that used the fully qualified name, there is no import to drop. Other files may still use `f_2` for other purposes, so I won't touch the class itself.

A test should inflate the tax history screen and assert that binding succeeds with every view present. On an API 34+ configuration, it should check that the window no longer fits system windows by default. A negative case, using a layout missing one required id such as the recycler view 2131297382, should confirm the exception still names that id. That pins the `missingId` ordering in place.